Every screen that calls the backend has the full API address written out as a literal string, and in the coupon dialog each literal appears twice: once in the URL validity check and once in the request. Changing servers or environments means hunting through many classes, and a typo can easily leave one endpoint pointing somewhere else. Endpoint addresses should be defined once and shared across the app.

Right now the coupon fragment validates the get-coupons address with URLUtil.isValidUrl and then passes a second copy of the same literal to WebServiceController.sendRequest with request code 23. The validate-coupon path works the same way with request code 24. The same pattern repeats in social login and favourites, and literal addresses also appear in login, profile update, OTP, forgot password, cancel reasons and invoice mail. The host prefix is copied everywhere. I'll move every address into one constants holder in the constants package, which is probably Links, and have each caller reference a named field instead. I'm not using string resources because a plain static final String can be referenced without a Context.

In the coupon fragment the check and the send must use the same field, so the two can never drift apart. Request codes, params and the null checks on pParams and mCtx stay as they are. Each field's value has to match its old literal exactly. That includes odd spellings such as the favourite constant name, which must line up with whatever the holder defines. A test should assert that the coupon and validate-coupon constants resolve to the previous URLs and pass isValidUrl, so requests 23 and 24 still go out.